In the reads list, tapping an item while no rewarded ad is ready does nothing visible: the image never loads and the row is not rebound. The tap is lost. When no ad is available, the content should load right away.

In the `ReadsAdapter` branch of `ContentClickListener`, I build a `LoadImageAction` for the adapter and holder. When an ad is loaded, the action is wrapped in the ad callback and runs after the ad. In the else branch, the code only sets `AdsManager.canShowAd = false` and logs "The rewarded ad wasn't ready yet." The action is never invoked, so the user gets nothing for the tap. The fix is to invoke the action directly when no ad is ready.

I'll call `action.invoke()` after the if/else, just before the outer `break`. The ad-loaded path has its own `break` inside the if. That `break` probably leaves the switch before reaching the new call, but I still need to check it, because otherwise the action would run twice. I'll also update the comment that says the action never runs directly from the click.

A test should cover both paths. With no ad loaded, one click invokes the action exactly once and `canShowAd` ends up false. With an ad loaded, the action runs only through the callback and not directly.